The comment where the Done menu item is stored lists only showError and onResume as the things that re-enable it, while a failed validation check does too. That fact sits in a separate comment instead. The stored-item comment should name every re-enable path so readers don't miss one.

When Done is tapped, onOptionsItemSelected keeps the item in actionDoneMenuItem, disables it to block repeated taps, and calls onActionDoneClicked. There, if validate() fails, the item is enabled again. If validation passes and onUserInfoAddListener is null, nothing is written and Done stays disabled until onResume or showError. The comment on the stored field explains why the item is kept, but it names only showError and onResume. The failed-check case is mentioned only in onActionDoneClicked's comment. Someone reading the field's purpose gets an incomplete list.

I'll add the failed check to the comment where the item is stored, since that comment answers why it is kept. I'll also trim the duplicate sentence from onActionDoneClicked, where the code's own `if (!validate())` branch already shows it. The no-listener note stays there because it isn't obvious from the code. Behaviour is unchanged, so there is nothing new for a test to pin down.